The dash procedure and several sibling procedures and block classes are cluttered with redundant casts and parentheses. Integer literals are cast to int, booleans are wrapped in parentheses, and an argument is cast to the type it already has. This noise makes the effect and drop logic harder to read and review. The code should be tidied so these calls read plainly, with exactly the same behaviour: the same effects, durations, amplifiers, flags, drop counts and generation results.

In DashOnKeyPressedProcedure, when the leg armour slot holds MetroidtestItem.legs or GSuitItem.legs, the entity gets two effects through func_195064_c: Effects.field_76424_c and Effects.field_76430_j. Each EffectInstance is built with arguments like (int) 12, (int) 10, (true), (false). The literals are already ints and booleans, so the casts and parentheses do nothing. I'll write the plain literals: 12, 10, true, false and so on. The values stay as they are: duration 12 with amplifiers 10 and 0 for the Metroidtest legs, and 12 and 1 for the GSuit legs. The comment that at most one branch runs per call stays too.

The same pattern appears in GjumpkeypressedProcedure's EffectInstance calls. It also appears in the Phazon block drop code, where new ItemStack(this, (int) (1)) becomes new ItemStack(this, 1). In PhazonshardBlock, func_241855_a casts config to BlockClusterFeatureConfig, but the parameter is already declared with that type, so I can drop the cast. I'll change these at the same time so the style matches across files.

There is no edge case: literal types are fixed when the code compiles, and overload resolution cannot change because the argument types are identical. A test only needs to check that the same effects, durations, amplifiers and visibility flags are applied, and that each block still drops one of itself.